Several methods in the date utility class assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant assignment, and it adds clutter. The methods should return the computed value directly, with results exactly as they are now, so the class stays clean for linting and review.

In convertUTCDateStringToLocalDateTime the code parses the string into an Instant, converts it to the system zone, stores that in localDateTime, and returns it. The method that combines a Date with an optional dateTime stores the result of localDateStartOfDay.with(dateTime.toLocalTime()) in a local before returning. The overload that takes a LocalDate does the same, but it reassigns the localDateTime parameter, which is slightly worse because it overwrites an input. In each case I can return the expression itself. The calls and their order stay the same, so the results and the exceptions are unchanged. That includes the exception Instant.parse throws on input it cannot read, and the null branches still return localDateStartOfDay.

I am choosing not to restructure the null checks into ternaries. The if/return shape is readable, and the warning is only about the throwaway locals. The other files in this cleanup probably fix similar warnings. Existing tests should pass without edits. A quick check that each method returns the same value for a known input, and that a null time gives back the start of the day, is enough.